When one builder creates more than one update dialog, the buttons on an earlier dialog act on the wrong one. Pressing its negative button dismisses the most recently created dialog, and both button listeners are handed that newer dialog instead of the one the user tapped. Each dialog's buttons should dismiss and report the dialog they belong to, so callers can rely on the dialog they receive.

Right now the create path assigns a new UpdateDialog to mDialog, and the anonymous click handlers read mDialog when the click happens, not when they are built. If create runs again on the same builder, mDialog points at the new dialog. The old dialog's positive handler then passes the new dialog to positiveButtonClickListener. Its negative handler dismisses the new dialog and passes it to negativeButtonClickListener, while the visible old dialog stays open.

The smallest fix is to capture the freshly built dialog in a final local right after construction and use that local in both handlers. The field assignment stays as it is, because other code may still read mDialog. The existing order in the negative handler also stays: dismiss first, then call the listener, so the listener still gets an already dismissed dialog. A test should create two dialogs from one builder and click the first dialog's negative button. It should check that the first dialog, not the second, is dismissed and is the one given to the listener. It should also check that the positive listener receives the first dialog.